The memory game screen still builds all its menu, pause button, score and card-flip animations against the in-house `m1` tween package. The rest of the game is moving to the standard Universal Tween Engine (`aurelienribon.tweenengine`). While this screen keeps using `m1`, it no longer matches the other screens and blocks dropping the old package. This screen should use the standard library and its own easing names. Every animation should keep its current timing, targets and completion callbacks, so players see the same slide, fade and flip behaviour as today.

Today the screen imports `BaseTween`, `Timeline`, `Tween`, `TweenCallback` and `TweenEquations` from `m1`. It builds every animation as a `Timeline.createSequence()`: one or two `Tween.set` calls, optionally `beginParallel()`/`end()`, then `Tween.to(...)` with a duration and target. Easing is applied through `setEase(TweenEquations.easeOut)` or `setEase(TweenEquations.easeIn)`. The shapes cover the pause menu buttons sliding in and out, the pause button fading and moving, the game-over title and score fades, the coins widget moving, and the 0.15 s card scale-down before a field reloads.

These calls have to change because the standard engine spells them differently. The easing setter is `ease(...)`, not `setEase(...)`. `TweenEquations` has no bare `easeOut` or `easeIn`. Each curve is named by family, such as `easeOutCubic` or `easeInCubic`. The sibling screens already follow this mapping. The colour-tap screen uses `easeOutCubic` and `easeInOutCubic`. The free-fall screen uses `easeInCubic` and `easeOutCubic` for its tap-to-start pulse. I'll map `easeOut` to `easeOutCubic` and `easeIn` to `easeInCubic` so every screen speaks the same dialect. Whether that matches the old curves exactly is something to check by eye, not assume.

I could instead leave a small forwarding layer under `m1`, or keep both engines on the classpath. I don't want either. Other screens now drive the shared manager with `Assets.getTweenManager().update(delta)`, so that manager is probably already the standard `TweenManager`. Timelines built from `m1` classes most likely can't be started on it at all. A shim would also keep the old names alive and stop the package from ever being removed.

Most of what matters stays untouched. Tween type ids (1, 3, 4, 5) still go through `ActorTweenAccessor`. Every duration stays as it is: 0.75 s for the menus, 0.75 s for the fades and coins, 0.15 s for the cards. Every target value stays as well. That keeps the comment about the pause-quit timeline true: only that last button carries the callback, and all three pause buttons share the same length, so the state change still lands when the menu has finished leaving.

The callbacks implement `onEvent(int type, BaseTween<?> source)`, which is the standard engine's signature, so they should carry over unchanged. I need to confirm that `setCallback` with no trigger mask still fires on completion. Otherwise the pause-quit, play-again and field-reload handlers would fire at the wrong moment or not at all. `killTarget` on the manager must also still exist, since the field reload relies on it to cancel an in-flight flip. This screen needs an accessor for `Actor` registered through `Tween.registerAccessor` before any tween is built, as the other screens do. That registration still needs a look. The build dependency and the `Assets` manager type also need to be confirmed, along with the remaining screens still on `m1`.

A test or manual pass should pin down three things. First, pausing and resuming slides the three buttons out and moves the state only after the 0.75 s sequence completes. Second, a game over fades the title and score as before, and play-again or quit fires its callback once. Third, a card reload scales the field to 0 before the replacement appears. A small check that `easeOutCubic` decelerates and `easeInCubic` accelerates, both ending exactly at the target, guards the mapping itself.